Our question-change observer in the practice test UI is built on the project's custom observable callback types. The rest of the binding layer is moving to the androidx data binding Observable API. This observer needs to work with that API so that question changes still reach the owning view model.

QuestionChangeObserver currently extends the custom ValueObserver and overrides onValueChanged(value: ObservableItem, index: Int). It switches on kind to react for its owner. The binding classes are being moved onto androidx.databinding: AccountFormBinding's onFieldChange now takes an androidx Observable, and the new ChoiceSelectionObserver extends Observable.OnPropertyChangedCallback. Because of that, a callback typed against the old app.observable types would no longer fit where observers are registered.

The lightest fix is to keep the local names and alias them. ObservableItem becomes androidx.databinding.Observable and ValueObserver becomes Observable.OnPropertyChangedCallback. The body of the when(kind) block can then stay as it is. The override becomes onPropertyChanged with a nullable sender, since the androidx signature allows null. The second parameter is really a property id now, not an index, and any use of it in the body still needs a look. Any cast of the sender inside the branches should handle null. A test should pin down that a change to the watched field still triggers the kind-0 branch on the owner.